When a user types quickly in the game search, several searches run at once, and whichever finishes last sets the results. A slow earlier search can overwrite the results for the newer term. Only the most recent search term should determine what is shown.

Right now `searchGames` in `GamesSearchViewModel` launches a new coroutine on `viewModelScope` with `Dispatchers.Default` every time it is called, and nothing ever cancels an earlier launch. The comment there even admits it: overlapping calls race, and the last one to finish wins. Each coroutine calls `gameLocalRepository.searchGames(gameName)` and then switches to the main thread to post the results. So an older, slower query can land after a newer one and show stale matches.

I want to hold on to the `Job` returned by `launch` and cancel it before starting the next search. Because the results are posted through `withContext`, which checks for cancellation, a cancelled job probably won't post its results. I'll still check that the repository call cooperates with cancellation. A debounce or a flow-based `flatMapLatest` would also work, but keeping a single job field is the smallest fix. A test should fire two searches back to back with the first one slower and assert that only the second term's results show up.